On the show order pay screen, a buyer can pick a red packet and a HI card together, and the screen's total takes off both. The order that gets posted carries only one of them: the red packet wins and the card is dropped. So the buyer is charged a different amount from the one shown. Orders should carry both the red packet and the card, with the card covering what is left after the red packet. Separately, an address added from the pay screen should be the one the courier order is sent to.

Today the submit path in ShowOrderPayMentActivity treats the red packet and the HI card as alternatives. If a coupon with an id is selected, it sets the bonus id. Only in the else branch does it look at hiCardSelectedInfo and attach card id, batch id, card cid and card price. The card price is Math.round(Math.min(totalPrice, hiCardDiscount) * 100). bonusUsedFull is set when the card discount reaches totalPrice. The screen's total, however, applies both. With both picked the pay screen shows 550元, but the order sent to the backend never mentions the card.

One fix the code suggests is to make the selection exclusive on the screen, so that picking a card clears the red packet. I don't want that, because the screen already presents the combination as valid and users expect it to stack. I'd rather make the request match the total the screen shows. So I keep a running payable amount that starts at totalPrice. When the coupon is attached, its price comes off payable, and the card branch becomes an independent if. The card then covers up to payable: the card price is the smaller of payable and the card discount, in cents, and bonusUsedFull compares the discount against payable. That keeps the no-payment-step path correct when the card covers only the remainder. The total price still goes out as the full totalPrice, and the doc comment and the cents example need rewording to match.

The edge cases are a card worth more than the remainder, where the card price is clipped to the remainder and the flow skips payment, and a missing or unparseable coupon price. MethodUtils.parseFloat with a 0f default means nothing comes off payable in that case. A coupon with no id is still skipped, and so are its price and the bonus id.

For the address, ShowAddNewDeliveryAddressActivity returns 3002 with the region ids put straight from the saved address. When no region is chosen, the pay screen probably reads those extras as strings, so the courier order doesn't pick up the new address. I'll put the ids through valueOf so they always arrive as strings. I still need to check what valueOf gives for a missing id, since the class doc should say empty ids. I'll update that doc line too.

For tests, the existing combined test in OrderPayTest currently deselects the red packet. It should instead keep the default red packet, wait for 740元, pick the first card, and switch to courier. It then expects 550元 on screen and 550 in the order list. It should also pin the last recorded order request: orderForm[bonusId] is BN01, orderForm[cardId] is HC20270001, and orderForm[cardPrice] is 20000. Since the card list may not be populated when pick runs, pick should wait until the coupon column has children before tapping.

A second test covers the address. It switches to courier on a fresh cart and taps the add-address row. It starts the intent the screen fires, fills in the person, mobile and address, and saves. It waits for the add screen to finish and feeds its result back to the pay screen. After submitting, it asserts that orderForm[deliveryAddress] in the first order request equals the typed address. The combined test's request checks require importing List and RecordedRequest in the test.